Our in-app WebView screens, such as the statistics page, load URLs exactly as they are built or as the server returns them. They bypass the host and address rewriting that our other network requests go through. Every WebView entry point should resolve URLs the same way as the rest of the app's traffic, so pages reach the right backend.

Right now StatisticWebViewActivity hands `url` straight to `webview.loadUrl`, then calls `reload()`. The same direct `loadUrl` shows up in the graph, qualifying, travel statistics, approval, about-us, join-us, customer-service and new-people screens, though only the graph, qualifying and travel statistics screens also call `reload()`. Some of these URLs are hard-coded and some come from `WebUrlBean` responses. None of them pass through `RequestManager`, which probably already maps addresses for ordinary HTTP calls. So WebView traffic doesn't follow that mapping.

I'll route each initial `loadUrl` through `RequestManager.rewriteUrl` and add the import. I'm not writing a per-activity helper or subclassing WebView, so the rewrite logic lives in one place. Links followed inside `shouldOverrideUrlLoading` still load unchanged, and I should check whether that's acceptable. While I'm in those files I'll also fix the double slash after the port in the two car-count URLs. A test should pin down that `rewriteUrl` keeps the query string intact, including the token, start and stop times, and `numberid`.